The SMS OTP autofill activity test borrows a polling helper from an unrelated item-edit fragment test. That ties the autofill tests to another feature's test code, so changes or moves there can break this test or its compilation. The test should wait for the bottom sheet's dialog message on its own, keeping the same behaviour and assertion.

Right now aReceivedCodeIsFilledInTheCodeField starts the activity for the code field and calls ItemEditFragmentTestKt.waitUntil until activity.bottomSheet.dialogMessage has non-empty text. Only then does it assert that the text contains "statusCode=SERVICE_INVALID" and send the SMS_CODE_RETRIEVED broadcast. The wait is needed because Play services' client fails asynchronously under Robolectric, which lacks the Play Store and Play services. Pulling in a Kotlin helper from the item v3 edit fragment tests is the wrong dependency for this class, and I'd rather not move the helper into shared code just for one call site.

I'll inline a bounded polling loop. It runs at most 500 iterations while the message is empty, and each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). Idling the main looper matters, because the failure callback posts to the main thread and sleeping alone would never deliver it. The loop has to be bounded so a hang becomes an assertion failure and not a stuck test. Thread.sleep forces the method to declare throws InterruptedException, and the ItemEditFragmentTestKt import goes away. ShadowLooper probably needs importing if the file doesn't already do so. The existing assertion stays unchanged, and it still pins down the expected status text.